This fragment no longer builds against the reworked WorkOrderViewModel, whose progress-dialog and message streams are now reached as Kotlin properties instead of getter methods. The screen should keep showing or dismissing the progress dialog and reporting error messages exactly as it does today.

In getObservedData the fragment casts the view model to WorkOrderViewModel. It calls getProgressBarDialog() to show the dialog on ProgressState.SHOW and dismiss it otherwise, and getMessage() to forward each message to onErrorFound. The view model now probably declares these as Kotlin properties. Kotlin callers have to use property syntax for those, so the explicit get calls stop resolving. I could add getter functions back to the view model, but they would probably clash with the generated property accessors. They would also break the pattern the sibling fragments are moving to, such as vm.progressBarDialog and mViewModel._sign_date. So I switch to property access.

Behaviour has to stay the same. The observers stay bound to mActivity's lifecycle, and the message!! assertion stays, so a null message still throws. Other callers of these accessors need the same treatment, while callers of the activity's work-order members move the other way, from property syntax to explicit getter and setter calls. A test should check that SHOW shows the dialog, that any other state dismisses it, and that a posted message reaches onErrorFound.